Across the presenters, the fallback error shown when a request fails without a server message is built with ResourceUtils2.getString2. We want every presenter to fetch the generic request_error text through the standard getString accessor, so one consistent call is used for this fallback text everywhere.

In ArrearsReasonPresenter, three response handlers share the same shape. When the result is not successful, they pass result.getMsg() to mView.onRequestError if it is non-empty. Otherwise they fall back to R.string.request_error, read via ResourceUtils2.getString2. The same getString2 call for request_error appears in many other presenters, some in onFail callbacks and some in the empty-message branches. So this is a project-wide accessor switch, not a local fix. Why getString2 exists next to getString is unclear. I'm moving the call sites to ResourceUtils2.getString. I'm not adding a wrapper, because the plain accessor already takes a resource id.

The branching logic stays the same: a non-empty server message still wins. Before relying on the swap, I still need to check that getString returns the same text as getString2 and needs no Context, locale, or initialization that getString2 might handle differently. I also need to grep for any remaining getString2 callers, and only then decide whether the method can go. A test should check that a failed result with an empty msg produces the request_error text and that a non-empty msg is passed through unchanged.